On the body scan screen, the loading dialog is meant to stay up for 3000 ms and then either show a reward ad or open the scan result. If the user leaves the screen during that wait, for example by pressing home, the timer still fires in the background. The ad request or result screen then launches while the activity is not visible. The wait should pause when the screen goes to the background and finish properly when the user comes back. Separately, restarting the scan animation should not leave duplicate update listeners on the animator.

Right now the scan flow posts an anonymous Runnable to `handler` with `postDelayed(..., 3000)`. That runnable calls `requestRewardAd()` when `AdManager2` reports ads enabled, and otherwise calls `openScanResult()`. Nothing keeps a reference to it, so `onPause` cannot cancel it. If the activity goes to the background mid-wait, the callback still runs and tries to show an ad or start the result screen while we are not in the foreground. Starting the scan a second time also stacks another runnable, because the earlier one is never removed.

I'll keep the runnable in a field and keep a `scanDelayPending` flag. Before posting a new one I remove any existing callback, then set the flag. The runnable clears the flag when it runs. `onPause` removes the callback but leaves the flag set. `onResume` sees the pending flag and posts the runnable again with a fresh 3000 ms. I prefer this to calling `removeCallbacksAndMessages(null)`, which would also clear anything else posted on the same handler. Restarting the full delay on resume is simpler than tracking the time left, and the dialog is still showing anyway. The handler accesses in `onResume` and `onPause` need a null check on both `handler` and the runnable, because `onResume` and `onPause` can run before any scan has started.

The animation setup calls `addUpdateListener` each time it runs, and `scanAnimator` may be reused, so listeners probably pile up. I'll call `removeAllUpdateListeners()` just before adding the listener. A test should check three things: pausing during the wait stops the ad or result from firing, resuming fires it 3000 ms later, and resuming with nothing pending does nothing.